The delivery test's login fallback no longer gets the test logged in. Tapping the guest option on the login screen is now only the first step, so the test hangs waiting for a login that never happens. The fallback should take the test all the way through to a logged-in state again.

Right now, when QDeliveryHelper.deliveryIsLoggedIn() is still false after deliveryLogin(), the test opens the next started activity, clicks gm_login_guest, and then waits in until() for the login to complete. The guest click by itself no longer finishes the login. It brings up a further step with a fast-login button, gm_fast_login_btn, which also has to be pressed. As things stand, nothing presses it, so until() probably spins until it gives up.

I'll keep a reference to the opened activity instead of chaining calls on open(nextStarted()). After the guest click I'll idle the main looper so the UI change it posts has run, then find gm_fast_login_btn on that same activity and click it. Without the idle, the button may not be laid out yet and findViewById could return null. I'm assuming the button lives in the same activity and not in a new one. If clicking guest starts another activity, I'll need to use nextStarted() again. The test should show that the fallback reaches deliveryIsLoggedIn() through this two-step flow. It also depends on the class-level server setup that now runs before each class.